ActorSection and the other lazy-list item renderers use placeholder types, AnchorPair and CardResult, for the item scope and the focus handle. These do not match the Compose types the callers actually pass. The renderers' fields, constructors and casts should be typed as the real Compose item scope and focus requester, so that the code reads correctly and type-checks against Compose.

Right now ActorSection stores its `listener` as a CardResult and takes a CardResult in its constructor. Its `invoke` casts the first argument to AnchorPair. That argument is the receiver of a lazy-list item lambda, so it is really a LazyItemScope. The listener is a focus handle handed in from the list, so it should be a FocusRequester. The placeholder types hide what these values are, and the cast in `invoke` probably would not hold against the real scope object.

I'm retyping the field, the constructor parameter and the cast to FocusRequester and LazyItemScope, and importing both. I'm keeping the local and field names as they are so the change stays small. The body of `invoke` should not need to change. FilterSectionRenderer, LibraryItemsContent, SectionItemsContent and FontCardList take the same treatment in the same pass. Any remaining code that builds these renderers with CardResult values, or still refers to AnchorPair, still needs a look. A test should compose a lazy list that uses ActorSection with a real FocusRequester and confirm the items render with no cast failure.